The playback-speed click handler in the text-to-speech controls builds its analytics label through the old string helper. The other text-to-speech and analytics call sites have moved to the shared string formatter. This one should follow, so that all TTS analytics labels come from the same utility.

Today, when a user picks a playback speed, the handler sends the PLAYBACK_SPEED intent to the foreground service. It then builds the label "PlayBackSpeed-" plus the speed text and the current playable from TtsManager, using StringHelper.concat, and passes that label into a GaModel with action "Click". The accent picker's label and the MF Ownership action string are moving to StringFormatter in the same sweep. This call is one of the remaining users of StringHelper.

The fix is to call StringFormatter.concat with the same four arguments, in the same order. I am not rewriting this as inline concatenation, because the other call sites keep the shared helper. I still need to check that StringFormatter.concat treats the empty third argument and a possibly null current playable the way StringHelper did, and to check the import. A test should assert that the produced label is unchanged for a given speed and playable.